The thumbnail strip adapter in `app.adapter` is called `GalleryAdapter2`. The name says nothing about what the class does, and it is easy to mix up with `GalleryAdapter`, which sits next to it in the gallery grid and detail screens. The class should get a descriptive name that reflects its main job: square thumbnails under the full-screen image pager. Every screen that uses it, including its `OnItemSelectedListener`, should refer to it by that name. Behavior must stay exactly the same, so this is a readability-only cleanup.

Today this fragment keeps a `GalleryAdapter2` as `thumbnailAdapter` inside the image dialog. It builds the adapter with the five-argument constructor (`"custom_image"`, `"image_list"`, `imageList`) and calls `setType("image_list")`. It also holds a static `thumbnailListener` typed as `GalleryAdapter2.OnItemSelectedListener`, which moves `imagePager` to the tapped index. The class's own doc comment says it shows album tiles or square thumbnails when the type is "image_list". Every caller I know of uses it in that thumbnail mode, so naming it `GalleryThumbnailAdapter` describes its real role. That name also separates it from `GalleryAdapter`, which `GalleryGridActivity` and `GalleryImageDetailActivity` import alongside it. I'm choosing a plain rename over merging it into `GalleryAdapter` or splitting out the album-tile mode, because either of those would change behavior and widen the risk for what is a naming problem.

The rename has to land everywhere at once or the build breaks. The class declaration, its `GalleryViewHolder` generic reference and both constructors move to the new file name. Then each user needs updating: this fragment, `CustomSectionFragment` (its `thumbAdapter` field and static `thumbListener`), `GalleryImageDetailActivity` (the three-argument constructor in two places) and `GalleryGridActivity` (its static `imageClickListener`). Nested types like `OnItemSelectedListener` and `GalleryViewHolder` keep their names and only change their outer qualifier. The static listener fields are probably read from inside the adapter by class name, so those references still need a look. I'll also search for remaining `GalleryAdapter2` strings, such as layout or proguard references and comments.

There is nothing new for a test to pin down. A clean compile plus a quick manual check is enough: opening the image dialog shows thumbnails, and tapping one moves the pager. That confirms the listener wiring survived the rename.